VAST wrapper ads never resolve. When the loader meets a wrapper, it takes the skip offset as the URL of the next tag, so the follow-up request goes nowhere and wrapper-based ads fail to play. The loader should follow the wrapper's real ad tag URI. It must also keep working with the OkHttp-based request layer that now hands responses to subclasses.

VastLoader overrides handleResponse with a parameter of type k.c0 and reads the body through a().b().k(). Those names are unclear. The Request base class now declares handleResponse(okhttp3.Response, Callback<T>), so the override has to take okhttp3.Response to still override it. I read the body with response.body().byteStream(). XmlLoader.readBytes drains that stream and closes it. The same byte array is then parsed and stored raw in the AdChain, so the raw copy and the parsed tree keep matching. Anything thrown here, such as a parse error, is passed to the callback's onError by Request. VastEventDispatcher's UrlCaller needs the same signature change, and LiveTracker, which already takes okhttp3.Response, gets renamed from parse2.

The wrapper bug is separate. When following a wrapper, adTagURI is read from getWrapperAd().skipOffset. That field is probably a time offset, not a URL. I switch it to wrapperTag, which should hold the wrapper's tag URI. The existing depth counter and empty-URI handling stay as they are. A test should feed a wrapper response and check that the next request goes to the wrapperTag value. It should also check that the stored raw bytes equal the response body.